Parameter names across the UI code say the wrong thing. ToastUtil's dispatch and makeToast call their toast length "last" and their second argument "direction". The popup callback's five arguments have different, misleading names in every implementation, and setCropMode actually toggles whether an activity is active. I want names that match what each value means, with no change in behaviour.

In ToastUtil, dispatch(text, direction, last) creates a ToastThread on the first call and posts a ToastTask once the handler exists. makeToast passes "last" straight to Toast.makeText, so "last" is the toast duration. Callers pass 0 for the other argument, and nothing in these two methods reads it. "direction" suggests layout or gravity, which it is not. I'll call it "mode" and call the duration "duration". I'm keeping the argument, because ToastThread and ToastTask still take three values. Dropping it would mean changing their signatures, which is a bigger job than a rename. Only names change, so the order of arguments and the null-context skip stay exactly as they are.

The same cleanup applies to onPopupAction. ViewCallback's own javadoc describes anchor, text, itemId, itemRes and the dialog's selectedIndex. Yet implementations call these (group, id, parent), (type, which, extra) and so on. That hides which value each switch tests. For example, MapActivity switches on the fourth argument, which is itemRes. Every override has to use the same names, and each switch and super call has to read the matching one. I'll rename ContextMenuDialog.selectedIndex to dialogId and setCropMode to setActive, and then every caller needs a look. Tests only need to confirm that toasts still show with the given duration and that each menu choice still reaches the same branch.